The activity logger, like several other screens, calls DayPlanner helpers under names that no longer match what DayPlanner provides: one for distance formatting, one for collecting counted session ids, and one for the over-plan check. The call sites need to use DayPlanner's current helpers so the project builds again. Logged sessions should keep the same title, confirmation toast and placement label ("в плане месяца", "сверх плана", "в дневнике").

In `ActivityLogger`, a title gets " <km> км" only when `value.hasDistance` is set and `km` is above 0.0. Otherwise, when `value.hasReps` is set and `reps` is above zero, it gets " × reps". The calls go to `DayPlanner.formatKm`, `DayPlanner.countedSessionIds` and `DayPlanner.isOverPlan`, names that DayPlanner's helpers no longer match. The other callers are moving to one set of names: `formatWeight` for decimal values with units (kg and km alike), `pluralize`, `groupDigits`, `formatThousandsSigned`, and `isCountedSession` where the "сверх плана" label is chosen. I use `formatWeight` for km, as `CardContent` and `DeviceSync` now do for distance, and `collectSessionIds` for the plan-membership check. I keep the `ListUtils.plus(plans, session)` step, because the new session is not yet in `plans`.

For placement I use `isCountedSession`, the same predicate `CreditedItemsCard` and `WorkoutDayScreens` use for the over-plan label. The logger then labels sessions the same way those screens do, rather than keeping its own check. Still, I want to confirm that this predicate really means "beyond plan", since its name suggests otherwise. A test should pin the three placement strings for a session inside the month plan, one over plan and a plain diary entry. It should also pin the km formatting for a fractional distance, the " × 12" case when there is no distance, and a title with no suffix when km is 0.